The call-block and block-log screens no longer work with the shared presenter that feeds them. Opening the call-block list and refreshing the block log should use the current block database access and the current check that the log screen is still usable.

In ActivityHolder, branch 5 casts the target to CallBlockActivity and gets its database from BlockDatabase.getInstance with the host activity. Branch 4 refreshes BlockLogActivity's adapter from its logs only when isClosing() is false. The block database access and the activity's liveness check have probably been renamed elsewhere, so BlockDatabaseHelper.getInstance and isUnavailable() are now the names to use. I need to confirm that these are the same calls under new names and not different behaviour. Otherwise these two branches stop building or call the wrong thing.

I will change only these two references and leave the casts and the rest of the flow alone, including the force-unwrap on blockLogActivity. Before relying on the guard, I still need to check that isUnavailable() covers the cases isClosing() did, such as finishing or destroyed. A test should pin down two things. The log adapter is refreshed with logs while the screen is alive and not touched once it is unavailable. The call-block screen receives a non-null database instance.